The ad SDK's page code is hard to read in places. A redundant cast is passed to the Dialog constructor, a size multiplier is named "gap", a network-status flag is named "isNQA", and a dp-to-pixel helper stores its result in a temporary only to return it. We want clearer names and simpler expressions, with no change in behaviour, so that the code is easier to maintain.

In AdManPage, dpToPx assigns the result of TypedValue.applyDimension to a local px and then returns it, so I can return the cast expression directly inside the same try/catch. When the popup dialog is built, `context` is cast to Context before it goes to the Dialog constructor. The cast is probably redundant here, but I want to confirm the declared type of `context` before I drop it. The multiplier `gap` is fixed at 1 and only scales w and h, so `scale` describes it better. I'll update the comment next to it so it still notes that Math.round returns a long and that the size stays the same. In the foreground handler, `isNQA` holds the result of MZUtils.isOnline(context), and `isOnline` says what it means.

I'm keeping the reW/reH conversion through String.valueOf and Integer.parseInt as it is. It is clumsy, but rewriting it would go beyond renaming, and with a scale of 1 the values match w and h anyway. Nothing outside the file should need to change, because these are all locals. The related cleanups elsewhere, named constants instead of magic numbers and an inlined temporary, follow the same intent. A test only needs to pin down that dpToPx returns the same pixel values, and 0 when an exception occurs. It should also check that the popup dimensions still equal the dp-converted w and h.